When the SDK finds the user has open order tabs at startup, it records them but nothing then watches them. Status changes on those open orders go unnoticed until the user looks again. The stored open tabs should be checked for status updates in the background once they are known.

ActiveTabsTask fetches the active tabs in the background and, when it finds some, stores them through the tab manager. Otherwise it sets CURRENTLY_OPEN_ORDER to false in sdk.preferences. Nothing kicks off a status check after the open tabs are stored, so a tab that is dispatched or delivered produces no update. The task already holds sdk.context, and a polling service exists in the notifications package. So the simplest hook is to start that service right after the tabs are saved, inside the branch where open tabs were found. The "type" extra set to "ordering_tab_status" tells the service which poll to run.

Starting it only in that branch means users with no open order never trigger polling. I still need to check that ZomatoPollingService handles that type value and is declared in the manifest. Repeated launches probably just redeliver the intent to the running service, which seems acceptable. A test should check that the start intent goes out, with that extra, only when open tabs were stored, and not in the else branch.